When the recharge form is replaced by another screen, such as Postpaid or another tile, it can still react to "amount" broadcasts. An incoming amount can fill the field and press submit on a form the user cannot see. Only the recharge form currently on screen should react to these broadcasts.

In RechargeFragment, amountReceiver is registered with LocalBroadcastManager in onViewCreated, but it is only unregistered in onDestroy. When the fragment is replaced in the container, its view is torn down, yet the fragment instance may stay alive, probably on the back stack, so onDestroy does not run. The receiver stays registered. A later "amount" broadcast then reaches a fragment whose view is gone or stale, and it may try to fill the amount and submit. Unregistering in onDestroyView matches the view lifecycle the registration is tied to. Each onViewCreated gets one matching unregister, and registrations do not pile up when the view is recreated. I also need to update the KDoc on amountReceiver, which still says it is unregistered in onDestroy.

A test should open the Postpaid tile first, then switch the bottom navigation to prepaid recharge. From there it checks that verify, offer selection and recharge all work, and that the balance drops by exactly one recharge amount. A replaced form that still takes the broadcast would probably cause a double submit.